When a testing report with no points opens first, the good/bad section is hidden. If a report that does have points is then loaded into the same page, that section stays hidden, so the user never sees the points. Separately, the "finish all test activity" broadcast receiver is registered again on every resume and is never released when the page is destroyed. The section should reappear whenever there are points to list, and the receiver should be held at most once.

In the report observer, clGoodBadRoot is set to GONE when it.innerClass is empty, and nothing ever sets it back. The activity can receive a new intent, and a later report then reuses the same views. In that case, a report with good, strengthen or bad points lands in a section that the earlier empty report hid. The fix is to set the visibility on both paths, VISIBLE in the else branch, so that each report sets the state itself. A test should open an empty report first and check that the section is GONE. It should then deliver a new intent with a populated report, wait until the adapter has its groups, and check that the section is VISIBLE.

The receiver has a related problem. onResume calls registerReceiver every time, but finishReceiver unregisters itself only when the broadcast arrives. Repeated resumes stack up registrations, and if the page is destroyed without the broadcast, it leaks. Moving the registration to onCreate would be a larger change in lifecycle behaviour. Instead, I'm keeping registration in onResume and tracking it with a boolean, finishReceiverRegistered. The flag is set to true when the receiver registers and cleared when it unregisters itself in onReceive. onDestroy unregisters only if the flag is still set, which avoids an IllegalArgumentException from unregistering twice.